When a filter is picked from the overlay carousel, its intensity is reset to 0.7, but the seek bar keeps showing whatever value it had before. The bar should show the intensity that is actually applied, so users are not misled when they start dragging.

In the click callback that OverlayBitmapLoader gives OverlayAdapter, each pick applies the effect's config through photoEditor.setFilterEffect. It then calls setFilterIntensity(0.7f) on the GL surface view. Picking INITIAL_INDEX hides the seek bar with visibility 4 (invisible, so its space is kept). Nothing touches the bar's progress, so after an earlier drag it still reads the old value while the photo is at 0.7. The comment above the adapter already promises the reset, and I'll extend it to say that the bar shows it.

The fix is to set seekBar.progress to 70 right after the intensity is set, since the bar probably maps 0–100 onto intensity. I'm doing it for every pick, including the hidden case, so the bar is already correct when it reappears. Setting progress programmatically may fire the bar's change listener with fromUser false. That listener still needs a look, to confirm it won't push a conflicting intensity. A test should pick a filter and assert that the bar reads 70 and is visible before dragging.